New Testament books should be coded 40N through 66N, continuing the Old Testament's numbering, instead of restarting at 01N. Every place that takes a book code should agree on this: links, push messages, saved reading position, dictionary jumps and audio files on the server. With the codes fixed, a few reader problems also need sorting out. Going back from Gênesis 1 should land on Apocalipse 22. An NIV reader who has not bought should still get Mateus audio, while other books ask for the purchase. The copyright card at the end of a chapter should not show an empty button.

Today the app names New Testament books 01N to 27N, so Mateus is 01N and Apocalipse is 27N. Anything that builds a path or an index from a code inherits that scheme. That covers audio file names like 01O_1.mp3, links like bibliajfa://app/04N/3 and the "livrow" extra in push messages. Numbering the New Testament from 40 keeps one sequence across the whole Bible. It also matches what the server and outside links are likely to use. So the codes follow that numbering, and 39N and 67N name no book at all. I also want a bare number like "66" to resolve to 66N.

The renumbering reaches far. The code-to-index mapping, chapter counts, bookNameFromPath, the dictionary's "Rio da vida" entry and the sample Bible's data all need to speak in the new codes. The existing tests that use 04N, 01N or 27N move to 43N, 40N and 66N. The sample Bible gains Mateus 1, so the first reading plan grows from 5 chapters to 6. I still need to check for stray literals elsewhere, probably in the previous/next navigation and in the NIV audio rule, which likely keyed on 01N.

The ReaderTest tests pin down the visible behaviour. On the copyright card that closes a chapter, btnappinvite currently shows with no label. The test asserts it is not visible, and still expects a tap on mainnewcard to open the version's "sobre" page. Going back from Gênesis 1 should land on 66N chapter 22, showing "E mostrou-me o rio puro". I have to check what the previous-chapter logic does at that edge now; it may stop there, or compute a code that no longer exists.

For NIV, a new test writes audio/niv/16/40N_1.mp3 on the test server and sets versaob to niv at 40N chapter 1. It taps fabvol and waits for the file to be saved under niv/mp3. It then checks that no dialog titled nivbuydialogtitle is showing. After a swipe back to Malaquias (39O), a second tap must show that dialog. The helper reads ShadowDialog.getLatestDialog() and requires it to be showing, so a leftover, dismissed dialog will not count.

Two existing tests can race, and I want them steady before I add more reader work. In the audio-button test, the saved file can exist before the action_play intent goes out. Instead of awaiting the file and then draining started services once, I'll await inside a loop that drains services until an action_play intent appears. After that I'll check the file's bytes and the audio_url "/<package>/acf/mp3/01O_1.mp3". The bookmark test likewise asserts the bookmarkm message straight after the tap, though it may show a moment later. It becomes an await.

The tests should therefore fix the code boundaries, 01O, 39O, 40N and 66N at indexes 0, 38, 39 and 65. They should check that invalid codes report zero chapters and that the total across all 66 books stays 1189. Beyond that, they cover the wrap from Genesis back to Revelation, the NIV audio behaviour for Mateus versus another book, and the hidden blank button.